The text-size step method in the course settings popup is called changeTextSize2, a name that says nothing about what it does. It should be renamed to say that it moves the font size level one step up or down, with behaviour left exactly as it is.

The click handler in PopCourseSetting calls changeTextSize2(true) for R.id.iv_add and changeTextSize2(false) for the other button case, whose id is a bare number, 2131363132. The method reads PlayerState.fontSizeLevel and moves it one step depending on advance. Its comment says the level is not clamped there and that the 0 to 6 range holds only because updateTextSizeView disables the buttons at the ends. The "2" suffix hints at an older variant, but it is unclear what it refers to, and the name hides that the method steps a level rather than setting a size.

I'll rename it to stepTextSizeLevel and update both call sites. The body and the unclamped behaviour stay as they are, since this is only about clarity. The method is private, so the callers in this class are probably the only ones, but a project-wide search for changeTextSize2 should confirm that. No new test is needed. Existing behaviour around the ends of the level range should still hold.